Host selection gets stuck in several ways. When the current host fails its check in cyclic mode, `selectHost` keeps probing forever instead of moving on to the other hosts. After a host list download or a ranking replaces the hosts, hosts that were already known can go missing from the new list. `getCurrentHost` always returns the first host, whatever host has been moved to. A failed host-list fetch can also leave its connection open. Selection should try each known host and then give up cleanly, and refreshed lists should keep every host they name.

Today `selectHost` with `isCyclic` runs a `while` loop. It calls `probeHosts` again and again as long as the checker is null or rejects `getCurrentHost()`, and it only returns `true` once a check passes. That means a null checker, or a network where no host answers, spins forever. It never reaches the rotation below, which starts from `currentHostIndex`. It would not help much anyway, because `getCurrentHost` returns `hosts.get(0)` and ignores the index. I want the cyclic path to check the current host once and return `true` if it passes. Otherwise it should probe once and fall through to the rotation that tries each host in turn. `getCurrentHost` then has to honour `currentHostIndex`, taken modulo `hosts.size()`. Because an empty list would make that modulo fail, the cyclic check only runs when `hosts` is not empty.

The missing hosts come from the pairing of `hosts` and `hostSet`. Both `rankHosts` and the list branch of `fetchRemoteHosts` clear `hosts` and then rebuild it, but `hostSet` is left full. `addHost` probably consults `hostSet` to skip duplicates, which would explain the symptom. If so, every host that was present before is treated as already known and dropped from the rebuilt list. Clearing `hostSet` alongside `hosts` in both places fixes that. `initHosts` has the opposite problem: in `MODE_HOST_LIST` it does `hosts.addAll(...)`, which bypasses `addHost`, so those hosts never reach `hostSet` and duplicates in the configured list are kept. Routing each one through `addHost` keeps the two collections consistent. The default-host branch already goes through `addHost`.

In `fetchRemoteHosts`, `connection.disconnect()` only runs at the end of the `try`. Any exception, including `UnknownHostException`, skips it. I'll hoist `connection` out of the `try`, initialise it to null, and disconnect it in a `finally` block when it is non-null. The timeouts and the rest of the request logic stay as they are.

The tests should pin down the following. A `HostManager` initialised to a single host keeps exactly that host after `rankHostsStatic` with a one-entry map. A signed list that names the same host still yields it, not an empty list. I also want a check that a cyclic `selectHost` with a failing checker returns rather than hanging. This work also touches `SdkHttpApi`, where a lock around listener registration and the running flag lets a caller who arrives while a run tells its listeners still hear a result, from the next run it starts. That path is worth covering with a test where a second `init` is made on a thread started from inside the first listener's `onSuccess`.